The wizard pages that extend AbstractDomainWizardPage still use the old name mUIMetaModel for the inherited UI meta model. That field is being renamed to uiMetaModel across the code base, and these pages must follow so they compile and stay consistent. The pages should build their component lists and focused components exactly as they do now.

AttributeGroupNamePage looks up its components through the inherited mUIMetaModel field. getComponents() lazily fills mComponentDefs with autoCalc, then Name (which is also stored in mFocusedComp), then Label. getFocusedComponent() looks up AttributeGroup.Name itself when mFocusedComp is still null, because focus may be requested before getComponents() runs. The base class field is being renamed to uiMetaModel, probably in AbstractDomainWizardPage, so every reference in the subclasses has to change with it. The sibling pages, such as AppFolderNamePage, BusinessObjectNamePage, PKAttrDefinitionPage, EntityRowFilterNamePage and BOTransitionNamePage, get the same rename, including the this.-qualified uses.

This is a plain rename. I keep the component keys, the order and the lazy caching as they are. I could route getComponents() through getFocusedComponent() the way AppFolderNamePage does, but that is out of scope. One behavior stays as it is: when getFocusedComponent() runs first, getComponents() then replaces mFocusedComp with a fresh lookup. I still need to check the base class and any remaining subclasses for leftover mUIMetaModel uses. A compile is the main check. A test could confirm that the component list order and the focused Name component are unchanged.